When several logs are available and the user cancels or closes the log selection dialog without choosing one, opening a log fails instead of backing out quietly. Dismissing the chooser should simply abort the open action with no error.

Today selectFile opens a list dialog, takes ld.getResult(), and casts objects[0] to a String without checking anything. A cancelled or closed dialog probably gives back null or an empty array, and indexing into it throws. The code comment already admits the result is indexed without a null or length check. So the fix has to start there: when nothing was chosen, selectFile returns null instead of crashing. I prefer that over catching the exception at each call site, because null is an honest "no selection" signal.

Both callers then have to handle null. The one in the void path returns before it reads the testtype attribute. The one in the String-returning method returns an empty string, probably the harmless value for that method, though its callers still need a look to confirm they accept "". A test should cancel the dialog in each path and check that there is no exception and nothing gets opened.